In the folded course video list, lesson rows sometimes show the wrong title or date. This happens when a lesson has no title or no add time: the row keeps whatever the recycled view showed for a different lesson. Rows should show an empty title or time when the data is missing. Thumbnail loading should also be tied to the row's own view, so images don't come from a stale or unrelated context.

In the convert logic of CourseVideoFoldAdapter, the lesson row only calls helper.setText for classes_title_tv and time_tv when getTitle() or getAdd_time() is non-empty. If the value is empty, the TextView is left alone. Because BaseMultiItemQuickAdapter recycles holders, an empty value leaves behind the text from whatever lesson last used that view. The fix is to add else branches that set the text to an empty string. That keeps every row's state fully determined by its own bean. I'm not hiding the views, because the layout probably expects them to hold their space. The thumbnail branch already handles both paths, setting the placeholder when the URL is empty.

The image load currently passes the adapter's `context` field to GlideUtils.loadImageView. I'll use classesVideoImage.getContext() instead, so Glide is bound to the view's own host and not to a field that may be stale or was never set up for this adapter. A test should bind a lesson with a title and time, then rebind the same holder to a lesson without them, and check that both TextViews come out empty.